In buildBottomActionsPanel, the local panel that holds the rename controls and the IO tab control card panel has a misleading name. It suggests "unite" options, which it does not hold. It should be renamed so the name says what the panel contains. The layout and behaviour must stay exactly the same.

Today buildBottomActionsPanel creates a two-row GridLayout panel. Its first row is a local JPanel laid out as a 1×2 grid. That panel holds renamePanel and ioTabControlCardPanel, and it is then added to bottomActionsPanel. The IO action card panel fills the second row. The local variable is called namingAndUniteOptions. "Unite" is unclear here, since nothing in this method is about uniting anything. The second half of that row is the IO tab control card panel, which presumably carries signal-related options. I'm renaming the variable to namingAndSignalOptions to match its contents.

The variable is local to this method, so only its declaration, the setLayout call and its three uses change. No fields, callers or other files are affected. Component order and layout stay the same, so no behaviour changes. There's nothing new to test. An existing UI test that checks the bottom panel's structure should pass unchanged.